Several methods in MagazineApi declare local lists called `magazines`, the same name as the class's static `magazines` field. A reader cannot tell at a glance whether a method reads the cached field or its own query result, which is how mistakes creep in. The download list in `attachDownloads` also carries a misspelled name. Please rename these locals so each name clearly says what it holds and nothing shadows the field. Behaviour must stay exactly the same: same query results, same purchase answers, same download linking.

In `attachDownloads` the method walks the static `magazines` field and matches each bean against a copy of `DownloadManager.getInstance().downloads`. It clears `element` first and lets the last matching download win. That copy sits in a local named `downlodsBeanList`, which is a misspelling. Three other methods each declare their own local `List<MagazinesListBean> magazines`. `getYears` fills it from `queryDistinct`, `isPurchased` fills it from `queryWithBuilder`, and `findMagazine` fills it from `getMagazines()`. Inside those methods the local shadows the static field. The code is correct today, but anyone editing `attachDownloads` next to `getYears` has to check which `magazines` is meant.

The fix is to rename the locals. The simplest alternative would be to rename the static field instead, but it is probably referenced elsewhere in the class, and maybe through `getMagazines()` or other callers. Renaming locals keeps the change inside each method body. For the query results I'll use `rows`, since they are database rows and, in `getYears`, only partly filled beans from a distinct query on `year`. For the download copy I'll use `downloads`. The access `DownloadManager.getInstance().downloads` is qualified, so the new local does not collide with it. I still need to check that MagazineApi has no field named `downloads` that this local would start to shadow.

Nothing else should move. The null check and `size() > 0` guard on the download list stay. The clearing of `element` before matching stays, and so does `isPurchased` testing `power` or `isfree` against "1" on the first row. `findMagazine` still returns a fresh empty `MagazinesListBean` rather than null when no id matches. The existing comments about iterating over a copy and last-match-wins still describe the code and stay as they are.

Because this is a pure rename, tests should pin the behaviour that must not drift. `getYears` should return the distinct years in query order. `isPurchased` should give true for a purchased or free row, false for a row that is neither, and keep its current result when no row exists. `findMagazine` should return the matching bean, or an empty one for an unknown id. `attachDownloads` should link the last matching download and clear stale links.